The multi-purpose callback handler no longer builds against the current project. Several types it imports now live in other packages: the set-temperature event, the feed item and feed event factory, and the view container page state. A few call sites also no longer type-check: the option-selection launch, the month-history selection read, and the lazy grid item content. Separately, the settings page sends callback kind 29 with a grid's items and state, not an oven view model, so that click ends in a class-cast failure. The handler should compile again and treat such kind-29 callbacks as the grid they are.

Today the handler imports `SetTempEvent` from the cooking UI package, `FeedItem` and `FeedEventFactory` from app-level feed packages, and `ViewContainerPageState` from `app.ui7`. Those references no longer resolve. I'll point them at where the types now live: `app.events.EventId`, `app.feed12`, `feedtracking` and `app.pages.ViewContainerToggleState`. I'll keep the old names through import aliases so the body of the handler stays as it is. I also need the `update` extension from `care.history` and `viewState` from `elratix`, because the member calls the handler makes now resolve to those extensions.

Kind 5 passes an `OptionSelectionCoroutine` built with a trailing null completion straight into `ViewModelLaunchers.launchOnMain`. That constructor shape and that way of launching don't fit any more. I'll pass a block that builds the coroutine from the view model and node and calls `run()` on it. The behaviour stays the same: the option selection still runs on the main launcher of the same view model.

In the month-history kind, `viewModel.uiState.value` is no longer typed precisely enough to read `selectedMonth`. I'll cast it to `MonthHistoryState`. The order stays: `update(MonthSelectionUpdate(month, 0))` runs first, so the read still sees the newly chosen month, and loading still starts only when a month is selected. In the else branch, the item content built with `composableLambdaInstance(699646206, true, content)` has to match the composable `LazyGridItemScope.(Int) -> Unit` parameter type, so it needs an explicit cast. Count, key and span are passed through unchanged.

The behaviour change is kind 29. It casts `first` to `OvenCookingViewModel` without a check. The settings page, though, builds kind 29 with grid items and state, so the cast fails there. I could rewrite the settings page to use the grid variant directly. But other callers may also construct kind 29, and the handler's comment already says the variant selects the behaviour. So the simpler fix is inside the handler. When `first` is not an oven view model, I'll forward to a new handler built as kind 30 with the same captured values and invoke it with the same argument. Kind 30 probably falls into the else branch, which lays out the grid. The oven path keeps calling `onOptionClick(second as CookingOption)` and still ignores the new toggle position. I'll update the comment to explain the fallback.

Tests should pin down four things. First, kind 29 with an `OvenCookingViewModel` still calls `onOptionClick` with the option. Second, kind 29 with grid data produces the same grid items that kind 30 does, and no cast failure occurs. Third, after the month update, loading starts only when a month ends up selected. Fourth, kind 5 still launches the option selection on the main launcher. Whether kind 30 actually reaches the else branch still needs a look before I rely on it.